In several activities, including MatchLetterCasesActivity and SelectCorrectLetterActivity, a field named isLandscape holds the Configuration orientation constant rather than a boolean. The name misleads anyone reading the span-size or layout checks. It should be renamed to say what it actually stores, with behaviour unchanged.

Right now MatchLetterCasesActivity declares isLandscape as an Int starting at 1 and assigns it config.orientation in onCreate. SelectCorrectLetterActivity does the same and even carries a doc comment warning that it holds the orientation constant, not a boolean. Its span lookup compares it against Configuration.ORIENTATION_PORTRAIT, so a line like "isLandscape == ORIENTATION_PORTRAIT" reads as a contradiction.

I could turn it into a real Boolean computed from the configuration. That would mean rewriting every comparison, and it risks changing behaviour wherever the raw constant is used. A plain rename to orientation keeps the type, initial values and comparisons identical, so I'll do that and shorten the SelectCorrectLetter comment now that the name explains itself. Every reference to the old name in each touched activity has to be updated, including the other activities still to be checked, or the build fails. There is no runtime change, so a compile and a quick check that the portrait and landscape span layouts look the same is enough.